Dialog types are passed to showMessageDialog as bare numbers, such as 5 for the first-access discovery dialog in MainActivity, and 9 and 3 elsewhere. Nobody can tell what kind of dialog a number means. Call sites should name the dialog kind instead, so the code reads clearly and is less error-prone.

Today MainActivity opens its first-access claim/app-tour dialog with showMessageDialog(5, ...). The logout confirmation in NavigationDrawerActivity uses 9, and the no-results warning in SearchFragment uses 3. The integer probably selects a layout or style inside showMessageDialog. That mapping lives only in the base dialog code, so anyone reading a call site has to go look it up. I want named constants in a shared common place, features.common.Macros, with DIALOG_DISCOVERY for 5, DIALOG_LOGOUT for 9 and DIALOG_ALERT for 3. Each call site imports it. An enum would be stricter, but it would change the showMessageDialog signature for every caller, so int constants keep the change small.

The main risk is a constant whose value differs from the literal it replaces. That would quietly show the wrong dialog style. DIALOG_DISCOVERY must equal 5, and the other two must keep their old values. Other callers of showMessageDialog that still pass bare numbers need a look. A simple test should check the constant values against the old literals.